The keyboard-inset handling in CallbackRouter calls isVisible and getInsets with the bare number 8. Nobody reading it can tell which inset type that means without looking it up. This logic should state plainly that it checks the on-screen keyboard, and its behaviour should stay the same.

In CallbackRouter, the insets handler for the favourites container asks WindowInsetsCompat about type 8 twice. It asks once whether that type is visible and once for its bottom extent. It then adjusts the container's FrameLayout layout params. The comment above says only "inset type 8", which does not name the keyboard. The RecentsAdapter listener has the same logic and is getting the same cleanup, so the two copies should read the same. The systemBars replacements for mask 519 in the insets-padding listeners belong to the same effort.

Type.ime() is the named accessor for the keyboard inset type and is meant to carry the value 8, so both calls should resolve to the same mask they use now. A local constant would also work, but it would duplicate what the library already provides. The surrounding comment could now name the keyboard directly, though that still needs a look. A test should check that when the keyboard is showing, the favourites container's bottom margin still grows by the IME bottom inset.